The view binder for the bank-info payment screen wires three click-only views (the scan-card icon, the protocol text and the payment-validation next button) to three separate numbered listener classes. All of them just forward to onViewClicked. We want one shared listener type for all three, so there are fewer near-identical classes to maintain.

Right now the binder gives iv_scanCard, tv_protocol and btn_payvalidation_next each their own listener class, FillInBankInfoPayClickListener2, 3 and 4. Each is built from the binder and the target. The comment and the "method 'onViewClicked'" messages say these views are click-only and all route to onViewClicked. So the three classes are probably the same apart from their names. I plan to construct a single FillInBankInfoPayClickListener with the same (this, target) arguments for each view. I also need to check that the un-numbered class exists with that constructor and that it forwards the clicked view, since onViewClicked probably tells the views apart by id. If any numbered variant does something extra, this merge would lose it.

The unused numbered classes then need removing or checking elsewhere. The mEdtMobile binding and the findRequiredView calls stay as they are. A test should click each of the three views and assert that onViewClicked receives the matching view.